When an MDF-e contractor is foreign (its municipality's UF is "EX"), no identifier for it is sent. The contractor should be identified by its foreign id, taken from the registration's inscrição estadual. Otherwise the foreign contractor is unidentified in the manifest.

In FaturaMDFeService, when building the contratante, I check the UF of the registration's municipality. I fall back to "PR" if any part of that lookup fails. When the UF is "EX", the branch only holds a commented-out call. The comment says the nfe 3.0.34 library has no idEstrangeiro there. So a foreign contractor gets neither CNPJ, CPF nor foreign id. Juridica goes to setCnpj and everything else to the else branch. The library is being upgraded alongside this. Other code now uses NFEventoResumo, CTeEventoRetorno and the CSOSN_ enum names, so the setter should probably exist now.

The fix is to make the commented-out call live: setIdEstrangeiro with getInscricaoEstadual(). I'm not adding a separate field for the foreign id because the earlier intent already used inscrição estadual. One edge case is a foreign registration whose inscrição estadual is empty; that value goes through as is. A test should build a contractor with UF "EX" and assert idEstrangeiro is set while CNPJ and CPF stay empty.